Code that needs a Context for UI work, such as showing a dialog or inflating a themed view, can today only reach the application object through BrowserApp.getInstance(). That Context has no window and no activity theme. The app needs a way to ask for the activity currently on screen, and to get the application when no activity is in front. The browser launcher test also expects the started browser activity to be the answer.

Right now BrowserApp stores itself in `instance` during onCreate and hands it out through getInstance(). Nothing in the app tracks which activity is in the foreground. The new browser screen's test expects a static getCurrentContext() to return the resumed BrowserActivity right after launch. I could keep a reference in a base activity, but BrowserActivity is a plain AppCompatActivity and SecActivity is separate. So I register an ActivityLifecycleCallbacks in Application.onCreate, which sees every activity without touching each one. I register it right after super.onCreate() and setting instance, before the rest of onCreate, so that no activity can resume untracked.

The callback object records the activity in onActivityResumed. It clears the reference in onActivityDestroyed, but only when the destroyed activity is the one it holds. That matters when a new activity resumes before the old one is destroyed: going from the browser to SecActivity and back must not wipe the newer reference. I deliberately leave it set on pause, since a briefly paused activity is still a usable Context, and clearing on destroy is what keeps a finished activity from being held. When nothing is held, getCurrentContext() falls back to the application instance. The test should pin down that after the launch intent starts the browser, getCurrentContext() is the same object as that BrowserActivity.